The drag-and-drop callback used for reordering cards on the home editing screen is a class named just `i`. The name says nothing about what it does, which makes the edit fragment hard to read and the class hard to find. It should carry a descriptive name that says it handles dragging cards, with drag-to-reorder behaving exactly as it does now.

Right now HomeAdvEditFragment keeps a nullable `dragCallback` of type `i`. When it sets up the recycler view, it builds one from the grid's IGridLayoutManager and an ItemMoveListener wrapping the viewModel, then attaches an ItemTouchHelper with it. The class itself extends ItemTouchHelper.Callback and moves cards in any direction within the manager's grid. Its doc comment is the only place that explains this, because the one-letter name gives nothing away. I'm going to rename it to CardDragCallback, since that describes its job. A comment at the call site could explain `i`, but it wouldn't help at the import or in other files, so renaming is the better fix.

This is a pure rename. The constructor parameters, the Callback behavior and the item-animator setup stay the same. In this fragment, the import, the field type and the constructor call all need updating. Other references to `i` in the codebase still need a look. Keeping the class in the androidx.recyclerview.widget package probably matters if it relies on package-level access. There's no new logic, so compiling is the main check, plus a quick test that dragging a card still reorders it and reports the move to the listener.